In the app recommendation download list, a reward amount whose whole part is negative or 10 or more has no matching digit image. Today such a row indexes past the ten-entry red digit table and probably crashes the list. These rows should still render, with the amount's digits hidden and no crash.

Right now the adapter splits the reward amount into amount_int and a first decimal digit, amount_float, computed as ((int)(amount*10))%10. Later, in one of the state branches, it calls setImageResource(redImages[amount_int]) and redImages[amount_float]. A comment there says the amount is expected to be below 10, but nothing enforces that. Any whole part outside 0 to redImages.length−1 indexes past the array. A negative amount can also make amount_float negative. Capping the value at 9 would show a wrong figure, so I would rather hide the amount's digits.

I'll compute a drawn flag right after splitting the amount. It sets imageView_reward_amount_int to VISIBLE or GONE. When the flag is false, it resets both indices to 0 so the later lookups stay in range. The old comment about the below-10 assumption goes away, since the code now handles it. The point and float images are still set as before. Whether they should also be hidden, and how the related layouts and other files behave, still needs a look. Tests should cover 3.57 (shown as 3.5), 9.9, 10, and a negative amount, and check that no exception is thrown and the integer view is GONE only outside the table's range.